Loading a localized string array still goes through the `CommonUtils` object. Every screen that needs one calls `CommonUtils.getStringArrayRes(...)` and imports `CommonUtils` just for that. This includes the guide question loader, the splash question builder, the weekday remind adapters, the skip-reason dialog, the stage picker, the body-shape helper and the introduce screen. We want the string-array helper available as a plain package-level function in `app.util2`, with every caller using it directly. Each screen must keep its current labels, ids and icons. Callers should stop depending on the catch-all object for this one helper.

In this loader, the questions that take their options from an array resource all follow one pattern. They call `CommonUtils.getStringArrayRes` with an `AppResources.ArrayRes` id and the context, then `mapIndexed` each string into an `Answer`. The id is a fixed base plus the index (4021, 4031, 4041, 4051), and the icon is picked by the same index. The only link to `CommonUtils` is that member call and its import. The same holds for every other caller I am touching. The need is structural, not a bug: the helper should stop living on the object, and callers should reach it as a top-level function in `app.util2`.

I am writing the call as `app.util2.getStringArrayRes(...)` at each site instead of importing the function. The package is then visible right where the string array is fetched. It also probably avoids confusion with any other `getStringArrayRes` that a class or extension might have in scope. The `CommonUtils` import, and the blank line after it, go away because nothing else in this file uses it. I am leaving the index-based mapping, the bases and the comments about array length exactly as they are. Those constraints still apply: a string array longer than its icon array still throws at `get(index)`. The one exception is 405, which allows four entries. Text is still resolved through the context at load time, so locale behaviour is unchanged.

Every other caller of `CommonUtils.getStringArrayRes` in the project needs the same switch. That includes the splash view model extension, both weekday remind adapters, the skip-reason dialog, `StagePickerFactory`, `User.B` and `IntroduceActivity`. A full build will show whether any caller was missed. A test should check, for each array-backed qid, that the published `Questions` carries the same labels in the same order. It should also check the same ids (base plus index) and the same icons as before, under at least two locales.